The app log proxy keeps a user id, a common header and the send URLs, but it has no device id. Other parts of the app, such as log packing for user reports, need a stable per-device id that lasts across app starts. There is no registration server to hand one out. The proxy should be able to answer with that id once the app log has been started with a context.

Today AppLogProxy holds only volatile static state: sUserUniqueId, sHeaderInfo and sSendLogUrls. Nothing on it identifies the device. Callers that want to tag logs or reports with a device id have nothing to ask. Nothing hands out a device id from outside, so the id has to be made on the device and kept. Keeping it in memory alone would change it on every start, so I'll store it in private SharedPreferences. On first run, when no id is stored, I create one from UUID.randomUUID().getMostSignificantBits() masked with Long.MAX_VALUE. That gives a non-negative numeric string that looks like a usual device id. It is written with apply(), and later starts read it back.

This needs an init(Context) entry point. A static field alone can't reach preferences. The id lives in a volatile sDid, and getDid() returns it. Before init runs, getDid() returns null, and I'll document that so callers check. The app's startup still needs to call init early, and that needs a look. A test should pin two things: the id stays the same across repeated init calls on the same preferences, and it is null before init.